The earnings history screen's constraint content manages the ConstraintLayout scope itself. On every pass it reads the helpers hash, resets the scope, and calls back when the helpers change. The sibling screens (map core, daily earnings, earnings summary) repeat the same bookkeeping, and its correctness depends on statement order inside each class. The content also carries parameters it never uses. I want the layout itself to own the reset and helper comparison, so each content class only places its children. That makes the screens simpler and less fragile, and keeps them consistent with each other.

Today `EarningsHistoryConstraintLayoutContent` reads `scope.helpersHashCode` first and then calls `scope.reset()` so that `createRefs` returns the same references each pass. After building the layout it compares the hash again and calls `onHelpersChanged` if it differs. The comments explain why the order matters: reading the hash after the reset would compare against cleared state. The constructor also takes `changed` and `dirty`, and nothing in the body reads either of them. The event stream is untyped, and clicks go through inline lambdas that call `backButtonClick()` and `recordClickEvent(it)`.

This bookkeeping is duplicated across the constraint content classes, and each copy can get the order wrong independently. The comments now being written on the sibling classes say the ConstraintLayout resets the scope before each pass and compares its helpers after it. Once that holds, a second reset inside the content is redundant. The hash read and the callback duplicate work the layout already does. The reset and the comparison belong in one place, the layout.

I could keep a defensive reset in the content, but that would reset twice per pass. It would also leave a local hash comparison running against a scope the layout had already cleared, which is exactly the ordering trap the old comments warn about. So I will drop `onHelpersChanged`, the hash read, the reset, and the trailing comparison, and delete the dead `changed` and `dirty` parameters. The barriers and conditional children, such as `EmptyView` shown only in the empty case, then rely on the layout's reset. I probably need to check that a pass where `EmptyView` appears or disappears still triggers a relayout through the layout's own helper comparison.

The surrounding API changes alongside this. `EventStream` becomes typed to `EarningsHistoryEvent`. The back button gets a reusable click action built from the stream, and `EarningsHistoryContent` takes the stream itself instead of a lambda, so its signature changes too. `EmptyView` now names its parameter `subtitle`. The inline constrain blocks move to shared named blocks, but several names do not obviously match the old lambdas. The disclaimer used to be pinned top-end and is moving to `BottomStartConstraints`. The empty view used `centerTo(parent)` and is moving to a fill-parent block. The title used to sit below the back button and is moving to `CenterOnBackButton`. I need to confirm each of these is the placement the screen should have, not an accidental move. Every caller that built this class also has to stop passing the removed arguments.

A test should compose the screen across several recompositions and check that the references stay stable and that no helpers pile up. It should also check that toggling between an empty and a non-empty `historyList` relayouts correctly without a manual callback. Placement assertions on the back button, title, disclaimer and empty view would catch any unintended shift from the new constraint blocks. Click tests should verify that the back button and list items emit the expected events on the typed stream.